The menu-editor test class keeps its own private helpers for opening screens the way the app starts them, feeding a dialog's result back to its caller, and creating a cookbook through the add dialog. A new photo-jobs test in the same package needs the same steps. Copying them a second time would let the two copies drift apart. The helpers should live in one place that every menu-editor test can use, and the existing tests should keep behaving exactly as they do now.

Today MenuEditMoreJobsTest has four private helpers. `open` asserts the intent targets the expected class and builds that activity with Robolectric. `openFor` peeks the caller's next started-for-result intent and opens it. `returnResult` pops that intent, delivers the dialog's result code and intent to the caller, then idles. `addCookbook` drives MenuAddDialog: it types the name, clicks confirm, waits for the dialog to finish, and returns the "menu_id" extra. MenuPhotoJobsTest needs `open`, `openFor` and `returnResult` too. I could make it extend MenuEditMoreJobsTest, but that would drag in that class's tests and tie unrelated suites together.

Instead I'll move the helpers unchanged into a final, package-private-method utility class in the same package and statically import them. The only real wrinkle is `addCookbook`. It was an instance method that used inherited AppTestBase helpers (`type`, `click`, `waitFor`). In a static class those have to be statically imported from AppTestBase, so they must be static and visible there. That probably holds, since Printers already imports them that way, but it still needs a check. The `db()` helper stays where it is. Afterwards the old imports in MenuEditMoreJobsTest (Robolectric, MenuAddDialog, perhaps assertEquals) may become unused, and I should look at whether they can go. No new test is needed. The existing menu-edit tests passing unchanged is what shows the move kept the behaviour.